The calendar screens still call helpers from the old Widgets class and read the old topic-classifier hint. Those helpers are moving out, so the calendar code should use the shared composables that now provide the bottom sheet and the empty-field placeholder, and the tag classifier's example text. The visible behaviour should not change. The easing animation variable should also be typed explicitly with the Compose Easing interface.

At present the input composable shows a hint through Widgets.hint(TopicClassifier.HINT, …) when value.length() is 0. The birthday flow opens its sheet through Widgets.bottomSheet with the dismiss lambda and CalendarComponents2.BIRTHDAY_SHEET. The bobbing animation holds n.v_2.d in a local typed as l1.a_2, whose meaning is unclear from the name. Since the shared helpers now live elsewhere, I am pointing both call sites at HabitSaver. The hint becomes HabitSaver.placeholder, and it takes TagClassifier.examples in place of the topic hint. The sheet becomes HabitSaver.bottomSheet. I leave the composer arguments and the changed/default flags (8, 6 and 390, 2) exactly as they are, so that recomposition and the default-parameter bits still line up with the new signatures. Those signatures still need a check to confirm they match the old ones. I am not writing a local wrapper in Widgets, because that would only keep the dead class alive.

The easing local gets the fully qualified androidx.compose.animation.core.Easing type. That makes its role readable, and it is probably what n.v_2.d already is. I still need to confirm it is assignable and that n.c_2.q accepts it. A test should check two things: that the placeholder text appears only when the value is empty and disappears once the value has text, and that dismissing the birthday sheet still triggers the FlagSetter.